The track-info callbacks and refresh runnables reach into the activity through opaque static helpers, access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does. The calls should read as named instance operations on the activity, with the same behaviour and the same ordering.

Today onTrackInfo removes dialog 3 and calls access$5300(owner). It then fills trackTitle, trackGroup and the other fields from the item and from the TrackInfo (or from empty values when info is null). After that it calls access$5100(owner), sets trackInfoLoaded, calls access$5500(owner) and shows dialog 2. The comment here names access$5500 too. The same three helpers appear in every activity variant's callback and refresh runnable. I'm replacing them with instance calls: resetTrackInfoRequest, applyTrackInfo and prepareTrackDialog. That means each activity class needs those methods, reachable from these package-level classes, and it is probably cleaner than keeping the synthetic-style statics.

Order is the main thing to keep. In the callback, prepareTrackDialog runs after trackInfoLoaded is set. In the refresh runnables it runs before the fields are filled. Several comments describe that difference, so they must name the new method. A test should confirm the call order and that dialog 2 still appears when info is null.